Moving a deal up or down in a rubber's deal list goes wrong when the neighbouring deal has a weight of exactly 0. That deal is taken as "no neighbour", so the move is skipped or the deal is placed wrongly. Reordering should work whatever the neighbours' weights are.

The move code runs a MAX or MIN query to find the neighbouring deal's weight. MAX or MIN over no rows returns NULL, and the cursor reads NULL as 0. The code currently compares getLong(0) to 0 to tell whether there is a neighbour. A deal whose stored weight really is 0 cannot be told apart from "no rows". The first query's check then returns early, so the deal never moves past it. The second query's check takes a real second neighbour at 0 to mean "last on that side". The new weight is then computed as dealWeight plus or minus DEAL_WEIGHT_STEP, when it should be placed relative to that neighbour.

I will use cursor.isNull(0) for both checks instead of a sentinel value, because NULL is exactly what the aggregate returns for an empty set. Making 0 an impossible weight would still fail for rows already stored with 0.

A test should set up deals so that one sits at weight 0. It should move a deal past it both up and down, reload from the database, and check the order. A move at the true end of the list must still do nothing.